The H5 "save image" plugin downloads an image URL and stores it in the photo album, but it reaches the download step through a wrapper whose names (`a`, `x`, `o0`, `g_2`, `d_2`, `i`, `g`) say nothing about what they do. It also calls the permission, image-saver and toast helpers through entry points that need checking against what the project exposes today. I want the plugin to call Glide directly and to use the current helper calls, while keeping the same behaviour: ask for storage permission, download, save to the album, and show a success or failure toast. This keeps the plugin readable and buildable.

Right now, once `StoragePermissionHelper.requestPermission` grants access, the plugin calls `a.a(context).x(url).o0(...)` with an anonymous `g_2` subclass. From how it is used, this looks like a Glide-style download into a target. `i(Drawable)` calls super and then `saveToast(false)`. `g(Object, d_2)` casts the resource to `File` and hands it to `saveDownloadedFile`, which saves it only if the file is non-null and exists. The names tell a reader nothing, and it is unclear what `a`, `g_2` and `d_2` are. So I am moving to the plain Glide chain: `Glide.with(context).download(url).into(new SimpleTarget() {...})`, overriding `onLoadFailed` and `onResourceReady`, and typing the transition as `Transition<? super File>`.

I am keeping the control flow of the target as it is. The failure path still calls super and then `saveToast(false)`. The success path still casts to `File` and goes through `saveDownloadedFile`, with its null and `exists()` guard. The `AppMethodBeat` markers stay with their ids. `SimpleTarget` stays a raw type, as the current target is, so the `Object` parameter and the cast keep working. That means unchecked warnings, but no behaviour change. A typed `SimpleTarget<File>` would be cleaner, but it would change the override signatures beyond what I need here.

The other helper calls move with this. The permission request becomes `requestStoragePermissionWithOptions(false, activity, runnable)`. I still need to confirm what the leading boolean controls and that `false` matches the prompt behaviour the old call gave. `ImageSaver.with(activity, file).startSave(Callback2)` becomes `saveImageWithPermission(activity, file).setCallback(Callback)`. The anonymous callback keeps `onSaved(String)`, but I need to check that the callback's other methods, further down in the same anonymous class, match `AsyncResult.Callback`'s signatures. `ToastUtils2.showText` becomes `ToastUtils2.show`, and both toast texts stay the same. The import block drops `w4.g_2`, `x3.a` and `x4.d_2` and brings in the Glide classes. Glide has to be on the module's dependency list.

A test should check three paths. A failing URL must produce exactly the failure toast. A successful download must reach `savePicture2Album` with the downloaded file and then show the success toast once the saver reports `onSaved`. When permission is denied, no download should start at all.